The ad-parameter helper in StatsParams is written against an ad builder type whose package and method names are unreadable: n.a.a.c.a.e.a and a method called d. That makes it hard to see which builder it uses and what each call does. It should use the ad SDK's real builder type and its named parameter method, so the code reads clearly and matches the rest of the ad code. Behaviour must not change.

Right now putEventParams and putOrientation take a n.a.a.c.a.e.a and call d(key, value) on it. That call writes the encoded groupId when it is non-empty, "autostart", "ok_section", and then "vertical" or "square" from the aspect. The names say nothing. The Video model is also moving its advertisement field from n.a.a.c.a.d.a to app.instream.params.AdSlotParams. So the ad library is probably getting its real names across the project, and this file should follow. I swap the parameter type to app.instream.builder.AdParamsBuilder and each d call to putParam. I keep the keys, the values and the order of calls exactly as they are.

Edge cases stay the same: an aspect in [0, 1) adds vertical=1, exactly 1f adds square=1, and wider or negative aspects add nothing. An empty groupId adds no key. Every caller that builds the builder and passes it in has to use the new type too, and I still need to check those callers. A test should feed a recording builder and check the exact key/value map for each case: aspect 0.5625 gives vertical, 1f gives square, 1.5 and -1 give neither, and an empty groupId gives no groupId key.